When I tap an order in the unfinished-order list and some field is missing from that row's data, the detail screen shows the literal word "null" instead of leaving the field blank. Fields such as rate, interest, fee, fee payer or payment due date can be absent, and the detail screen's own cleanup does not catch the text "null". Missing values should reach the detail screen as empty strings so it shows an empty value. Showing "null" to users looks broken and can be mistaken for real data.

Right now onItemClick in UnfinishedOrderListActivity shifts the position by one, because the list's first row is not a data item. It then pulls each field out of the row's Map with String.valueOf(map.get(KEY)) and puts every result on the Intent for UnfinishedOrderDetailActivity. The fields are ID, CRDCODE, CRDNUMBER, PRICE, PAYDUEDATE, ORDERNO, SELLCUSTNAME, SELLMOBILE, ORDERDATE, ORDERSTATUS, RATE, INTEREST, FEE, FEEPAYER and STTLTYPE.

The problem is in String.valueOf. When a key is absent, Map.get returns null, and String.valueOf(Object) turns that null into the four-character text "null". So a real string "null" arrives as the extra. The existing comment says the detail screen's nullToEmpty does not turn that text into "", so "null" ends up on screen.

I could make the detail screen treat "null" as empty, but that is the wrong place. A field could honestly contain that text, and the list screen is where the bad value is made. The fix belongs where the map is read. I'll add one small private static helper, valueOrEmpty(Object). It returns "" for null and String.valueOf(value) otherwise, and I'll use it for every field. Non-null values come out exactly as before. I'll also rewrite the comment so it states the new behaviour. The comment about SELLMOBILE being sent as SELLCUSTMOBILE stays as it is, since that mapping does not change. I'll call the helper through a static method rather than repeating the ternary fifteen times, which keeps the many near-identical lines readable.

On edge cases: a key that is present with a value that is literally null also becomes "". That is fine, because Map.get cannot tell the two cases apart anyway. Numeric values such as PRICE, RATE and FEE are probably boxed numbers or strings, and they still stringify the same way. The STTLTYPE value, where "1" means cash and anything else means debt offset, might now be "" when missing instead of "null". Either way it is not "1", so how the detail screen reads that field probably does not change, though that is worth a quick look. The position adjustment and the repeated dataList.get(position) calls stay untouched. They are outside the scope of this fix.

Nothing else should need to change. The detail activity already handles empty strings, judging by the old comment about nullToEmpty. I should still check that it does not treat "" differently from a missing extra anywhere, for example in a parse of PRICE or RATE that might throw on an empty string. If such a parse exists, it would have failed on "null" too, so this change does not make things worse.

A test should build a row Map that leaves out one or more keys, such as RATE and FEE, and trigger the click. It should assert that those extras are "" and never "null". It should also check that present values, including numbers, pass through as their normal string form, and that SELLMOBILE still arrives under the SELLCUSTMOBILE extra.